The tab adapter extends a pager base class whose name, and whose overridden methods `c()` and `f()`, are unclear single letters. A reader cannot tell what it hooks into. It also never says which fragment sits at a position or what a tab's title is, so the pager has no page content and no labels. The adapter should read as a standard pager adapter: it should report its count and stable ids, serve each tab's fragment, and show the tag it was added with as the title.

Right now `FragmentTabAdapter` extends `z_2` and takes a `u_2` in its constructor. It overrides `c()` to return `fragments.size()` and `f(int)` to return the entry's own `id`, or `-2L` for a null entry. From what these bodies do, they are the count and item-id hooks of a fragment pager adapter, and `u_2` is the fragment manager passed to `super`. So I'll use `FragmentPagerAdapter` and `FragmentManager` and rename the overrides to `getCount()` and `getItemId(int)`. The other files are moving to the same real androidx names (`PreferenceFragmentCompat`, `AppCompatActivity`, `FragmentTransaction`). Wrapping the letter-named class would only hide the problem again, so I'm renaming instead. The bodies and the id comment stay as they are, because stable per-entry ids let a tab keep its id when earlier tabs are removed.

The class never overrides `getItem`, so the pager cannot get the fragment for a position. I'll return `fragments.get(position).fragment`. I'll also add `getPageTitle`, returning the entry's `tag`, since `addFragment` already takes a tag and it makes a sensible label. Both index straight into `fragments`, so they assume the position is inside `getCount()`, as the pager promises. Callers that built this adapter with a `u_2` probably need checking. A test should add a few fragments and check that `getItem` and `getPageTitle` match each one, that the count is right, and that `getItemId` stays the same for a tab after an earlier one is removed.